In the change-password screen, the two show/hide password toggles and their state flags have numbered names (pass_visible1, pass_visible2, img_password_toggle1, img_password_toggle2). From the names alone you cannot tell which one belongs to the old-password field and which to the new one. The request that posts the password change is also called reqLogin, though it has nothing to do with logging in. These names should say what they refer to, so the fragment reads correctly and is harder to miswire when edited. Behaviour must stay exactly as it is.

In ChangePasswordFragment, each password field has an eye icon that toggles masking. Two boolean fields track the state and both start false. In the click listeners, the first toggle flips pass_visible1. It switches etOld between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps the drawable between password_eye_closed and password_eye_open. The second toggle does the same for etNew using pass_visible2. The wiring is correct, but the "1" and "2" only make sense if you already know that toggle 1 is the old password. That pairing comes from the binding ids imgPasswordToggle1 and imgPasswordToggle2 and the etOld/etNew assignments, not from the names themselves. Further down, the POST to Constants.CHANGE_PASSWORD is built into a StringRequest named reqLogin. It was probably copied from a login screen, and the name misleads anyone reading the queue.add call.

The fix is a rename only. The flags become old_pass_visible and new_pass_visible. The local ImageViews become img_old_password_toggle and img_new_password_toggle. The request becomes stringRequest, the name HomeFragment uses for its version-check request, which I'm also tidying there (URL to url). I'm keeping the existing snake_case style for these fields rather than switching to camelCase. Switching style is a wider change, and the point here is only to fix what the names say.

Another option is to rename the binding ids themselves, so the layout exposes something like imgOldPasswordToggle. That would touch the layout XML and anything else bound to those ids, which still needs a look. I'll leave binding.imgPasswordToggle1 and imgPasswordToggle2 as they are. The descriptive local names are enough to make the mapping explicit in one spot. I could also pull the two nearly identical listeners into a shared helper, but that changes structure, and I want this to stay a pure rename that is easy to review.

The things to get right are completeness and not crossing the pairs. Every read and write of each flag inside its listener has to move together, or the code won't compile, or worse, one field ends up driving the other's icon. The listeners are anonymous inner classes that capture the local ImageView, so the renamed locals must remain effectively final, and they do because nothing reassigns them. The flags are instance fields, so capture is not an issue there. The doc comment above the flags still holds as written. I should search the project for any other reference to pass_visible1 or pass_visible2, though as package-private fields they are probably only used here.

There is nothing new to test behaviourally. A check should confirm that tapping the first eye unmasks and re-masks only the old-password field, with the icon going open then closed, and that the second eye affects only the new-password field. It should also confirm that pressing update still sends the change-password request through the shared queue.